When a schedule track is cached and read back, it does not come back as the same track. Its identifier is taken from the alias, and its conditional-request validators (the ETag-style value and the last-modified date) are not carried through reliably. As a result, a later refresh of that track's talks cannot send the validators from the cached copy, so the server cannot answer "not modified". A track that is stored and then read back should equal the original, keeping its id and both validators. Cached tracks should also use the current channel storage model.

Today `ScheduleTrack.mapToDataModel` builds the old `channel.Channel`. It uses `alias` as the id and reads `isVisible` into `visible` and `iconChar` into `icon`. It then sets the live and replay URLs from `eTag` and `lastModified`. The reverse mapping reads everything except `name` through `fetch*` accessors, such as `fetchIdentifier()`, `fetchLiveUrl()` and `fetchReplayUrl()`. So the id that comes back is the alias, not the track's own `_id`. The validators also go in under one pair of names and come out under another. A cached track therefore does not round-trip, and a refresher that reads `ifModifiedSince` and `ifNoneMatch` from the cached track has nothing dependable to send.

I am switching the mapper to `app.channel.Channel2`, imported as `Channel` so the function signatures stay the same. `_id` maps straight to `_id`, and `visible` and `iconChar` keep their names. `ifNoneMatch` goes into `liveUrl` and `ifModifiedSince` goes into `replayUrl`. On the way back, `setSlug(liveUrl)` and `setServerId(replayUrl)` probably restore those two validators, though I should confirm what those setters write. Channel2 exposes plain properties, so the `fetch*` calls go away. I am keeping the existing storage slots instead of adding new columns, which keeps the schema change small. Null validators on a first fetch and a null `defaultLocation` both have to pass through as null. The doc comment needs to say the id stays the id.

Other code has to change with this. The track network code needs the same Channel2 import. The location mappers need to follow the renamed `ConnectionEntity` fields, because `defaultLocation?.mapToUiModel()` depends on them. A test should check that `mapToDataModel().mapToUiModel()` returns a track equal to the original, with `ifNoneMatch` intact. It should also check that a refresh sends the cached validators and saves only after a successful fetch, never after an error.